The chat tests repeat the same setup in several places. ChatTest has its own private helper that posts a text to the IM relay as another member. ChatMoreTest builds that same HTTP request inline. Several ChatTest cases each open the home's Chat tab and then search the fragment list for the chat list view. When the relay's send endpoint or the way the Chat tab is found changes, every copy has to be edited by hand. I want one shared way for any test class to send as a member, and one way for ChatTest to reach the Chat tab. The existing tests must keep behaving exactly as they do now.

Today ChatTest has a private static sendAs pair. One overload takes from, to and text. The other also takes an optional payload. Each call opens an HttpURLConnection to the store's /api/v2/im/send, sets the sender's access token as Authorization, posts a form body with to=c_<id>, type=text, the encoded text and, if given, the encoded payload, then asserts a 200 response. ChatMoreTest writes out the same request by hand for Daniel writing to Chloe. It also has no try-with-resources on the output stream. Because the helper is private, other test classes cannot reuse it.

Both ChatTest and ChatMoreTest extend AppTestBase, so that is the natural home for the helper. I'm moving both overloads there as protected static, unchanged in what they send or assert, and adding the assertEquals import to AppTestBase. I'm writing the java.net and java.io types fully qualified so the base class doesn't collect a batch of imports used only here. In ChatTest, URLEncoder is then no longer used, so its import goes. The other networking imports, such as HttpURLConnection, URL and OutputStream, may still be used by other tests in the file, and I'll check them before removing anything. ChatMoreTest's inline request becomes sendAs(203, 101, text). I'm also folding its repeated mutual-yes, venue-invite and chat-launch steps into local helpers, and giving OlderMatchTest a shared setup for member 107's matchmaker intros.

Inside ChatTest, at least two tests tap clChat on NewHomeActivity and then filter getSupportFragmentManager().getFragments() for ChatListFragment to get its view. I'm pulling this into a small private chatTab(home) helper. It stays in ChatTest rather than the base because only this class uses NewHomeActivity's chat list. I'm keeping the same findFirst().get() behaviour, so a missing fragment still fails the test loudly instead of hiding the problem.

There is nothing new to test. The existing tests are the check: the search and "new messages" chat list tests, and ChatMoreTest's date-confirmation cases, should pass unchanged. The one thing to watch is that moving sendAs keeps every caller in ChatTest compiling against the inherited version, including those that pass a payload.